The download watchdog never kills a stalled download. Once nothing is heard for over 100 seconds it issues a warning, but that warning restarts the silence clock, so the 120-second kill is never reached and the download just keeps getting warned. A progress signal that arrives while the watchdog is partway through a pass can also be lost, which can make a healthy download look unresponsive. The watchdog should warn once, then kill the download if it stays silent, and should count every progress signal it receives.

Each pass of run() checks heardFromRecently. If no signal came, and the manager is neither sleeping nor idle, it compares lastHeardFrom with the clock: past 120000 ms it kills the download, and past 100000 ms it warns by calling tryNextDownloader or poke. The warning branch resets lastHeardFrom, so the kill threshold moves forward each time and repeated silence only brings more warnings. The flag is then set to false at the end of the pass, outside the mutex, so a signal set in the meantime, probably by setAttempt, is wiped out before it is ever read. The attempt field is also read several times with no guard, so it can turn null between the check and the call.

I will leave lastHeardFrom alone when warning. Instead I add a warned flag so the warning fires only once per period of silence. The flag clears when a signal arrives or after a kill. I read and clear heardFromRecently together inside the mutex at the start of the pass, so anything set later counts on the next pass. attempt becomes volatile and is read once into a local that the whole pass uses. I considered dropping the reset and warning on every pass, but between 100 and 120 seconds that would call tryNextDownloader again on each pass.

I still need to check whether setAttempt writes heardFromRecently under the same mutex. If it does not, the read-and-clear still leaves a gap. Tests should cover three cases: a silent download gets exactly one warning and is then killed once past 120 seconds; a signal sent mid-pass is not lost; and warned resets after a signal, so a later stall warns again.